The progress dialogs across the editor screens set their window backgrounds with a bare literal 0. The intent, a fully transparent background so only the progress layout is drawn, is not obvious to readers. The code should state that transparency explicitly and the same way everywhere.

In TagEditor the processDialog window gets a ColorDrawable built from the raw integer 0. A comment just above it explains that a transparent background is meant. As an ARGB int, 0 is fully transparent black, so the behaviour is correct. The number alone hides that intent, and a reader could take it for "black" or "no color". The trim activity has the same construction. Several other activities pass 0 to WindowColor.setWindowBackgroundColor for the identical process_command dialog.

I'll use Color.TRANSPARENT, which is the framework constant whose value is 0. Rendering does not change at all, so there is no behaviour to pin down beyond the dialog still drawing without a backdrop. That means adding the android.graphics.Color import here and in each sibling activity. I'm keeping the direct ColorDrawable call in this file rather than switching to the WindowColor helper, which keeps the change purely cosmetic.